Submitting the rate-us dialog only saves the star value in local preferences and shows a thank-you toast, so nobody ever gets to leave a real review. Submit should send the user to the app's Play Store listing, where a rating actually counts.

Today, when the listener's mode is 1, it reads the rating from the RatingForm target, writes it as a float under "rating" in the private "MyPrefs" preferences, and shows a toast thanking the user. That value never leaves the device, which is the whole problem. I want submit to open a store page instead. The listener already holds the RatingForm, and I'll take its playStoreUrl, append activity.getPackageName(), and start an ACTION_VIEW intent on the parsed Uri. Building the id from the running package keeps the store link correct whatever package the app is built as. Mode 0 still just dismisses the dialog. The Context and Toast imports become unused, and Intent and Uri are needed.

The Dashboard test currently checks the stored preference. It should instead check the next started activity: the action must be ACTION_VIEW, and the data must be the store details URL plus the package name. It should still check that cancel hides the dialog. Whether playStoreUrl already ends in "?id=" probably needs confirming in RatingForm, since I only concatenate. I'm not handling the case where no app can resolve the intent.